When the recommendation job list is replaced with one that is empty, or one that already ends in a loading footer, the screen keeps showing the old items. The adapter's list has changed, but the RecyclerView is never told. Every call that replaces the list should refresh the view.

Right now setJobList assigns the caller's list to items. It appends a ProgressBarJobItem and calls notifyDataSetChanged only when the list is non-empty and its last element is not already a ProgressBarJobItem. In the other two cases, an empty list or one that already has the footer, items is swapped and nothing is notified. The view keeps binding against stale counts and positions, which probably shows up as old rows lingering after a refresh or as inconsistency problems. The cause is that the notification sits inside the footer branch.

I want to keep the footer rules exactly as they are and move notifyDataSetChanged out of both conditionals, so it runs once for every call. I'm not switching to finer-grained notifications, because the whole backing list is replaced and a full refresh is the honest signal. The comment above needs updating to match. A test should cover all three paths. An empty list should get no footer and should notify. A list already ending in a footer should not get a second one and should notify. A plain list should gain exactly one footer and should notify once.